The app crashes on handsets where MIDI playback cannot be set up. If the player fails to prefetch, or offers no MIDI control, later note events throw a null pointer exception at startup and when switching screens. The app should simply run silently in that case. Two smaller problems go with it. Pressing Left or Right on the main menu while modules are still loading is ignored, and the loader then resets the choice. Restarting the animation can also leave an old repaint thread running next to the new one.

Today the MIDI setup calls prefetch inside a try, prints any exception, and then carries on. It asks the player for its MIDIControl and immediately sends a note-off (status 128) on it. switchScreen sends the same note-off in cases 1, 2, 4 and 8, and playStartupNote sends a program change and a note-on. None of these calls check for null. If getControl returns null, or the player is unusable after a failed prefetch, every one of them throws. I want the failure path to close the player with closeMidi. I probably rely on closeMidi leaving midiPlayer null, which I still need to confirm. The control is only fetched when a player exists, and each shortMidiEvent call checks for null. I prefer checking at each call site over a shared send helper because there are only a handful of sites. In switchScreen the check must cover only the MIDI call, so that beatboxView.update, keyboardView.startAnimation and motionArrayView.start still run without sound. playStartupNote should still call System.gc either way.

On the menu, selectedOption is -1 while modules load. The Right handler tests selectedOption == 0 first and then the other values, so -1 probably matches no branch and the key press is lost. Left has the same problem. Comparing with <= 0 instead makes -1 behave like 0: Right goes to 1 and Left goes to 4, which fits the cyclic order 0→1→2→3→4→0. That fix alone is not enough, because the loader in the other file sets selectedOption to 0 without condition. It has to reset only when the value is still -1, so a module picked during loading is kept. Its comment should say so.

The run loop repeats while running is true. If animationThread is replaced, the old thread keeps calling repaint every 15 ms next to the new one. The loop should also require animationThread to be the current thread. That way a thread whose slot was cleared or taken over exits on its next pass, and I don't need to add another flag. Setting animationThread to null, which the comment says stopThread2 leaves behind, now ends the loop at the top as well.

A test should fake a player whose getControl returns null, or whose prefetch throws. It should then check that startup and switching into each of the four screens work without an exception and still start their views. It should also check that Right at -1 gives 1, Left at -1 gives 4, and that loading keeps that value rather than resetting it to 0. Finally, it should check that starting a second animation thread makes the first one's run return.